Remote playback in the main activity can hang or crash. If playback is paused on the playback tab and the video service then stops playing, the data callback spins forever. Seeking to a position before any playback file is selected crashes the app. Both should fail quietly.

In content(), the callback busy-waits while isPlay is false and mFooterSelected == 2. That is how paused remote playback holds back incoming frames. The loop only ends when the user resumes or leaves the tab. If the video service stops playing in the meantime, nothing releases the thread and it spins forever. I'll add videoService.isPlay to the loop condition so the wait ends once the service is no longer playing. I'm not replacing the spin with a proper wait/notify. That would mean touching every place that sets these flags, and this change is meant to stay small. Whether isPlay is visible across threads (volatile) is worth checking.

In controlBackVideo(), mListFile.clone() runs before the existing null check, so a seek with no file selected throws an NPE. Guarding the clone lets the existing early return handle it.

Tests should cover two things. Stopping the service while paused must release the callback. Seeking with mListFile null must simply return.